The chart view draws each overlay layer by clipping to that layer's own rectangle in a way that newer Android versions no longer support. There, drawing can fail or the layers are not clipped correctly. Each layer should still draw only inside its own rectangle, widened by 1.5px on the left and top. Separately, the chart's touch handling should keep receiving the rest of a gesture once it starts.

In the draw loop each `ChartOverlay` is clipped with `Region.Op.REPLACE`, so every layer drops the previous layer's clip and starts again from its own rectangle. The edges come from `originX - 1.5f`, `flags - 1.5f`, `getWidth() - originY` and `getHeight() - sortKey`; the field names are unclear, but I keep the geometry exactly as it is. Newer platform versions reject or ignore expanding clip ops like REPLACE, which is probably where the breakage comes from. An intersect-only clip inside a save/restore pair does the same job: `canvas.save()` before the clip and translate, then `restoreToCount` after `layer.draw`. That way each layer again clips from the view's full bounds, and the `Region` import can go. I use `restoreToCount` rather than plain `restore` so that a layer that leaves extra saves on the canvas can't leak state into the next layer. The manual reverse translate is now redundant, but it does no harm.

The event handler that calls `invalidate()` returns false. That probably means the view loses the rest of the gesture after the first event, so I return true.

A test should check that layers drawn in sequence each get their own rectangle, not one that keeps shrinking, and that a drag or fling keeps delivering events.